Event posting across the chat app goes through an unclear `h.a.a.c_2` singleton with calls like `c_2.d().b(event)`. This is hard to read and hides which event bus is in use. The screens already subscribe with greenrobot's `@Subscribe`. Group detail and the other posting sites should post through the standard EventBus API so the code is readable and easy to maintain. Event behaviour must not change.

In the group detail screen, three places publish events. `showMuted` saves the channel and posts a `CountFlag`. The disband confirmation deletes the channel and posts a `Priority`. `onUsersRemoved` deletes and removes the channel, posts an `Offset`, and then finishes. Each of them goes through `c_2.d().b(...)`. The same file already imports `org.greenrobot.eventbus.Subscribe`, so the receiving side is plainly greenrobot. That makes `c_2.d()` most likely the default bus instance and `b` its post method, though I still need to check that this is really so before I swap them. I'll replace each call with `EventBus.getDefault().post(...)` and the import with `org.greenrobot.eventbus.EventBus`. I won't add a thin wrapper of our own, because a wrapper just brings back the same indirection under a new name.

This is not a change to one file. The same pattern shows up in the friend settings screen, the network receiver, the nickname, avatar, group name, announcement and picture screens, both friend presenters, and `SocketClient`. I'll change them all together and then search for any leftover `c_2` use, so we don't end up with two styles side by side. Threading stays the same: posts wrapped in `runOnUiThread` or `handler.post` keep that wrapping. The order of repository calls around each post also stays as it is. A test should check that muting, disbanding and user removal each deliver exactly one event of the right type with the right channel id to a registered subscriber.